This web-view activity is hard to read and drifts from its sibling activities. The ad-policy field has a name that does not match what it holds or what the other activities call it. API level checks and target-API annotations use bare numbers. The navigation-page intent extra key is a hard-coded string literal. A local flag in the about:blank handling is misleadingly named. The error callback contains a call whose result is thrown away. I want the activity cleaned up to match the others so it is easier to maintain, with no change in behaviour.

This activity holds a static `AdPolicy` in a field called `adHelper`, and `shouldShowAds` calls `isAllowed(this, "none")` on it. The sibling activities call the same field `accessChecker` or `settingsChecker` and are moving to `adPolicy`, so I am renaming it here too. It is a private static field and `shouldShowAds` is the only reader I know of, but I'll search the class for other uses before renaming. Each activity in the family can then be read against the others.

The web settings block gates mixed-content mode and third-party cookies on `SDK_INT >= 21`, and plugin state on `SDK_INT > 7`. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1` instead. These are the constants for 21 and 7, so both comparisons keep their exact operators and bounds, and the strict `>` on plugin state stays strict. For the same reason, the two `@TargetApi(24)` annotations on the request-based `onReceivedError` and `shouldOverrideUrlLoading` overloads become `Build.VERSION_CODES.N`. The comment above the latter already says "API 24".

The navigation page is read with `getStringExtra("com.mivorio.dev746621.app1059582.NAVIGATION_PAGE")`. Spelling that key inline risks a typo that would silently make the extra null and drop the user on the default page. I'll switch to `IntentHelper.NAVIGATION_PAGE` as the other activities do, but I still need to confirm that the constant holds exactly this string. Whatever code puts the extra into the intent must use the same key, or navigation breaks. The null and empty-string guard after the read stays as it is.

The two catch clauses use the fully qualified `android.content.ActivityNotFoundException`. I'll shorten them to the simple name. That compiles only if the class imports `android.content.ActivityNotFoundException`. The import block is not part of this edit, so I need to check it and add the import if it is missing. In the about:blank branch of the URL handling, the flag `loadLastUrl` is misleading. When the last URL's scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto, the code does not load anything into the web view. It passes `lastUri` back through `handleUrl` and returns true. Calling the flag `redispatch` says what actually happens. The scheme list and the null check on `lastUri` stay untouched.

The request-based `onReceivedError` calls `error.getErrorCode()` and discards the result before calling `handleLoadError` with the request URL. The call has no effect, and a reader may wrongly think the code is meant to be used. I'll drop it. I considered passing the code on to `handleLoadError`, but that would change its signature and behaviour in a pure cleanup, so I'm leaving that out.

None of this should change runtime behaviour, so tests should pin down what already happens. Starting the activity with the navigation-page extra set should still open that page. Starting it with the extra missing or empty should fall back to the default. Arriving at about:blank right after a tel: or mailto: URL should still send that URI through `handleUrl` and return true, while other schemes should not. On devices at API 21 and above the mixed-content and cookie settings should still be applied. A load error should still reach `handleLoadError` with the failing URL.